Order confirmation screens and view models call two separate, type-specific helpers to give an optional stream a fallback value: one for booleans and one for strings. Every call site has to pick the right one, and each file imports both when it uses both. The duplication adds noise and makes it easy to reach for the wrong variant. Call sites should use a single, type-agnostic default-mapping operation from the core Rx library instead. Behaviour should stay exactly the same: missing values still become the same false or default string, with any explicit fallback kept.

Today the margin close-confirm fragment builds its visibility and label streams by calling mapOptional and then either mapDefaultBoolean or mapDefaultString. The payment-reserve visibility uses mapDefaultBoolean(false) before combining with vm.isActualTrade.not(). The trade-type and deposit-account labels for rows 0 and 1 of the ith05 response use mapDefaultString() with no argument. The sell-confirm fragment, the cancel-confirm view model and the margin close view model follow the same pattern. The split is only about the element type. The operation itself is identical: unwrap the optional and substitute a fallback.

I am moving these call sites to the single generic mapDefault from simplex.laguna.core.rx. The type is then inferred from the stream rather than baked into the name. Where an explicit fallback was passed, as with false for payment reserve, I keep passing it. Where none was passed, I rely on the no-argument form. I need to check that the no-argument mapDefault resolves to the same defaults the old helpers used: false for Boolean streams, and the same placeholder string for String streams. The comment above the ith05 labels promises that a missing response falls back to the default string. If the no-argument overload cannot infer a default for String or for Boolean, that has to be settled in the core library first.

Every file importing the old helpers has to change its imports, including files I have not opened yet, so I will search the project for remaining references. A test should pin down the defaults: an empty optional gives false on a Boolean stream and the expected default text on a String stream, and an explicit argument overrides that.